The comments on the brass chain block misdescribe its behaviour. The rotation comment claims a second quarter turn gives the UP shape again rather than the EAST one, and the constructor comment asserts a sort-key distinctness rule that isn't backed up here. Both comments should say only what the code actually does, so readers aren't misled.

In the rotate override, a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90) maps WEST or EAST to UP, and UP or DOWN to WEST. Other facings appear to be left alone. Tracing two quarter turns: WEST goes to UP and back to WEST, EAST goes to UP and then WEST, UP goes to WEST and back to UP, and DOWN goes to WEST and then UP. So the bar's axis always comes back. Only EAST and DOWN come back as their opposite facing. The current comment gets this wrong, and I'm correcting it to match that trace without touching the logic. The same wording problem sits in the sibling log and chain blocks, which need the same fix.

The constructor comment says the number 166 must stay distinct from other elements' keys. Nothing in this code enforces or relies on that, so I'm reducing it to the plain fact that the number is the sort key. This is comment-only, so no test is needed.